Adapter refreshes across the app are called through cryptic short names such as c(), d() and a() instead of the standard RecyclerView adapter names. Readers of SearchActivity and similar screens can't tell that these calls redraw lists or count items, so the call sites should read clearly.

In SearchActivity, refreshResults assigns liveAdapter.channels, moviesAdapter.movies and seriesAdapter.items, then calls c() on each adapter, and a comment above the call in the setup code says as much. The name c() reveals nothing. Call sites elsewhere also use c(), d(position) and a() where notifyDataSetChanged(), notifyItemChanged(position) and getItemCount() are meant, so c() is probably the full-refresh notification. I want every caller to use the descriptive names so the intent is plain.

This is a pure rename. Behaviour must not change: the three adapters still get their new result lists and are refreshed, and the section visibility logic stays as it is. The comment about ordering must name notifyDataSetChanged() too. The other adapters, including the catch-up, cast, EPG and menu adapters, need the same renaming in one pass, or compilation breaks. A test should confirm that search results still fill all three sections and that empty sections stay hidden.